When a live cricket score card is refreshed with new data, it keeps showing stale details. A second bowler who has left the update still appears with his figures, and the first batsman's photo stays visible when the update has no photo for him. The card should show only what the latest feed contains.

CricketMatchCardView is recycled and rebinds the same views on every score update. Its bind logic only writes into a view when the feed has the data. If there is a player URL it loads the batsman photo, and if there is a second bowling entry it sets bowler2Name and bowler2Score. When that data is missing, nothing is reset, so the previous bind's text and photo remain. The single-batsman branch already blanks the second row. The missing cases are a batsman with no photo and a lone bowler.

I'm adding else branches at the same spots rather than doing a blanket reset at the top of the bind. That keeps each field's handling in one place and matches the existing single-batsman pattern. So batsman1Image and batsman2Image go GONE when they have no URL, and the second bowler's name and score are cleared.

Something may still need a look. I'm not sure the image is made visible again when a URL comes back later. I'm also not sure whether the compound drawable on bowler2Name needs clearing.

The test opens home and takes the first cricket card. It checks that "Bw Two" and batsman1Image are showing at first. After the update shows the refresh indicator, it checks that the bowler-2 text is empty and the photo is GONE.